The overlay web view misbehaves in several places. Clearing cookies on older devices can crash. A page's "create shortcut" request lowercases the shortcut's name and parameters. It does nothing once any shortcut is already pinned, can fail when the icon cannot be loaded, and on newer Android versions the pin request probably fails outright. Malformed shortcut requests fail without a trace. The overlay is pushed down too far on devices with a display cutout. Refusing the storage permission leaves the page's file inputs stuck. The overlay should handle all of these cleanly.

I start with cookie clearing on the older-API branch. It calls CookieSyncManager.getInstance() and falls back to createInstance() when that returns null. getInstance throws if no manager has been created yet, so the null check never gets a chance to run. createInstance returns the existing manager when there is one. Calling it unconditionally gives the same result in both cases and removes the throw. InAppBrowserActivity uses the same pattern, so I apply the same fix there.

The URL handler decodes the incoming URL and lowercases it in one step. It then uses that lowercased string both to match prefixes and to cut out the shortcut's JSON parameters. That is why app names, icon paths and intent data arrive lowercased. I keep the decoded string in its original case as paramUrl and lowercase a copy as decodedUrl for prefix matching. Then I take the substring for kCREATE_SHORT_CUT_PREFIX from the original-case string. The prefix length is the same in both strings, so the offset still lines up. The browser activity has the same issue with coupon codes and gets the same split. I also log the message when the JSON fails to parse, because today that catch block is empty.

The shortcut logic only does anything when getPinnedShortcuts() returns fewer than one entry. Inside that branch it builds a list of existing IDs and never uses it. As a result, a second app, or any other pinned shortcut, blocks every further request. The intent is clearly to skip only a duplicate. So I always collect the IDs and make the request only when appName + "_shortcut" is not among them. I considered keeping the size check and adding the ID check on top, but that would leave the original blocking behaviour in place. makeBitmap can probably return null when the icon file is missing or cannot be read. Icon.createWithBitmap on a null bitmap is a problem, so I switch to keeping the builder and setting the icon only when the bitmap is non-null. The shortcut still gets pinned, just with the default icon. The callback PendingIntent passes flags of 0. Newer Android targets require an explicit mutability flag, and this intent is only used as a result callback, so FLAG_IMMUTABLE fits.

For the cutout, the code currently adds the left, right and bottom safe insets to the top inset and passes the total to mFragment.setTop. Only the top inset has anything to do with how far down the content should start. The side and bottom insets make the overlay sit too low on devices with side or bottom cutouts. I set newHeight to statusHeight alone.

On the storage permission result, only the granted case is handled today. When the user refuses, mFilePathCallback is never answered. The WebView then waits forever, and later file inputs on the page stop responding. In the refused branch I call onReceiveValue(null) and clear the field, guarded by a null check because the callback may already have been consumed. InAppBrowserActivity gets the matching branch.

Tests should check several things. Shortcut parameters keep their case through to the shortcut label. A request goes through when an unrelated shortcut is already pinned, and no second request is made for the same ID. A missing icon still produces a pin request. A refused storage permission delivers null to the file callback exactly once. A cutout with side or bottom insets gives a top offset equal to the top inset only. Clearing cookies on the older-API path should not throw when no sync manager exists yet.